The entity model connector check only checks the connector part of a model's connector identifier ("connector:instance"). If a model names a connector that is installed but an instance of it that the publishing server does not have, the check passes without a message. The check should report that the named instance does not exist, naming both the instance and the connector, so the broken link shows up before publishing.

Right now the check splits the first connector identifier of the entity model on ":", keeps only element 0, and tests it against itemsConnector. When that connector is missing it builds an ERROR SingleCheckResult. It sets the rule, the ENTITYMODEL object type, the model and the eclipse project name, and returns false when stopOn1stError is set. The instance part is thrown away, even though itemsInstance is also available to the check. I want to keep the split array, use element 0 as before, and add an else-if. That branch runs only when the connector exists and an instance is named but is not in itemsInstance. It fills in the same kind of error result, with its own description and the same stopOn1stError behaviour.

The main edge case is an identifier such as "connector:" or one with no colon at all. Java's split drops the trailing empty string, so the array has length 1 and no instance gets checked. Guarding on length > 1 covers both cases. A missing connector still takes precedence, so there is only one message per model. A test should rewrite a model's connectorIdentifier to name an instance that does not exist, and then assert that exactly one "connector instance" result appears, with the full text. That also confirms that the models other tests use, which probably name real instances, produce no such result.